The income screen for both currencies names its panels by tab position and its refresh calls with vague verbs like "update" and "recalculate", which hides that they handle the Lei 7713 reduction. Rename them to say what they do, keeping the behaviour on property changes the same.

On any property change, this listener refreshes the first cash-sale tab panel (painelPrimeiraAbaVista.atualizar) and the third one (painelTerceiraAbaVista.recalcular). It refreshes painelUltimaParcela only when rendimento.temUltimaParcela() is true. Neither the position-based field names nor the generic method names show what these panels hold or that the refresh concerns the Lei 7713 reduction. The fields on the owning class are being renamed across the package, and the observer and other listeners are renamed with them, so this listener has to follow.

I will keep the logic exactly as it is: the same call order and the same temUltimaParcela guard, so the last-instalment panel is still never recalculated for data it does not apply to. Only the names change. A test should confirm that a property change still refreshes both apuração panels, and that the adjustment panel is refreshed only when a last instalment exists.